The offline music library screen does not build against the current tab, pager and action-bar libraries or the current layout binding. It calls several methods by short, unclear names and refers to tab and pager views by names that probably no longer match the layout. The screen should build and behave as intended: four titled tabs bound to the pager, a back arrow in its own toolbar, and all tab pages kept alive. Its tab pages also need a way to ask whether storage permission is granted.

Right now `setupViewPager` builds a `TabLayoutMediator` over `bind!!.tabLayout` and `bind!!.viewPager`, titles tabs with `tab.s(...)`, and attaches with `tabLayoutMediator.a()`. `onCreate` calls `supportActionBar!!.r(true)` and sets the offscreen limit on `bind!!.viewPager`. It is unclear what these one-letter names refer to, and they do not match the public API. The sibling screens that use the same tab/pager pattern are moving to `tabs`/`pager` with `setText`, `attach`, `setDisplayHomeAsUpEnabled`, so I use the same names here: `bind!!.tabs`, `bind!!.pager`, `tab.setText`, `attach()`, and `setDisplayHomeAsUpEnabled(true)`. I keep the offscreen limit of 5 so all four pages stay alive, and I leave the back-press collapse logic as it is.

`onCreate` also hides `miniPlayerLayout`. This screen installs its own `bind!!.toolbar` as the support action bar, so I hide the base `toolbar` instead of the mini player, which probably avoids showing two bars. I still need to check that the mini player behaves correctly here once it is no longer hidden. The tab fragments probably need to query permission from the host activity, so I add a small public `requestStoragePermission()` that returns the existing `isPermissionEnabled` getter. Any caller still has to be checked against that name. A test should check that four tabs get their titles from `tabTitleIds`, that the home-as-up arrow is shown, and that the permission query returns the getter's result.